ModuleTreeNode chooses which items get children, and which children get the yellow "creatable module" styling, by comparing getType() against the bare numbers 0 and 1. A reader can't tell what those numbers mean without opening ModuleTreeItem. The checks and their comments should say "package" and "module" directly, with no change in behaviour.

Today the constructor builds children only when myMTI.getType() == 0. For each sub-item it then applies the yellow component colour, the blue/red selection colours and a create action when smti.getType() == 1. ModuleTreeItem already has PACKAGE and MODULE, and its constructor maps type 0 to PACKAGE and type 1 to MODULE, so the literals stand for those constants. The magic numbers only stay correct as long as the constants keep those values. If anyone renumbers them, this class breaks without any error. The fix is to compare against ModuleTreeItem.PACKAGE and ModuleTreeItem.MODULE and to reword the class Javadoc and the inline comments to match. I considered adding isPackage()/isModule() helpers, but that widens ModuleTreeItem's API when the constants already exist. UNDEFINED items still match neither check, so they get no children and keep the magenta/black colours.

I want the same cleanup in the places that build items and test them. That means the ModuleTreeItem switch and addSubItem, ModuleTree's item creation, and the tests, so no 0/1 literals are left. The existing nodeChildrenSortedByLabel test should still pass with only its type literals replaced. It pins down that a package node sorts its children by label and mixes packages and modules correctly.